The search fragments carry small readability problems that make them harder to read and review. The org-number search screen builds dates with an explicit `DateTime.invoke(...)` call and keeps a throwaway local before a null check. Related screens have the same kind of noise: misspelled or vague names, stale "bookmark" wording and an empty leftover block. The cleanup should leave behaviour unchanged.

In this fragment the two date-picker positive-button listeners assign `sdate` and `edate` on the mutable `orgCondition` value by calling `DateTime.invoke(it)`. They then re-post the same object so observers see the change. `invoke` is the operator that constructor-style `DateTime(it)` resolves to, so writing it out adds nothing. The result button handler copies `viewModel.orgCondition.value` into `cond` and then calls `cond?.let`. The intermediate name is never reused, so I can chain `?.let` directly on the LiveData value. Both edits are pure syntax. The null case still skips the block, the date built from the picker's millis is the same, and the order of posting and the validation checks stay as they are.

This is part of a wider naming pass across the search module, so other files change too. There I fix the `adReqeust` typo, rename unclear locals and destructure the `selectNotification` pair. I also switch notification wording away from "bookmark", which means the view-model methods have to be renamed to match, and drop an empty `WorkManager` block. No new test is needed beyond confirming that the picked dates still land in the condition and that the module compiles.